On the intro screen, a failed or abandoned Twitter sign-in leaves the progress indicator spinning with no message. A cancelled or failed Facebook login never reaches the login callback either, so the screen gives no response. Both failures should clear the progress state and tell the user, so they can retry rather than wait on a stuck screen.

In IntroActivity, the Twitter branch of onActivityResult runs an AsyncTask. On success, doInBackground stores the token and secret and starts LoginTwitterTask, but it never returns the token. The path that falls through returns null, and so does a caught TwitterException. onPostExecute does nothing, so a missing verifier or a failed exchange leaves showProgress on with no feedback. I will have doInBackground return accessToken after starting LoginTwitterTask. A null result then means failure, and onPostExecute hides the progress and shows a toast with R.string.error_twitter. On success it does nothing, because LoginTwitterTask takes over.

In the Facebook branch, mCallbackManager.onActivityResult is only called when the result is RESULT_OK. Cancels and errors therefore never reach the registered callback. Dropping the result-code check, and keeping only the null check on mCallbackManager, lets the callback handle every result. The same gating appears in FindFriendsActivity, ConnectActivity and MainActivity, so those get the same fix. A test should check that a cancelled Facebook result reaches the callback's cancel handling. It should also check that a Twitter exchange throwing TwitterException hides the progress and shows the error toast.